The receiver registration in NotificationBroadcaster uses a bare API level of 33 and a bare flag value of 2. Neither says what it means. Readers have to look up both numbers, and a comment has to explain them. The code should state its intent directly without changing behaviour. This matches a wider cleanup of magic numbers across the project.

Right now the constructor records the start time and builds an IntentFilter for "com.torvatec.wallpapers.NOTIFICATION_RECEIVED". If SDK_INT is at least 33, it calls registerReceiver with the permission string, a null handler and the literal 2. Otherwise it calls the four-argument overload. The comment has to spell out that 2 is Context.RECEIVER_EXPORTED. That is a sign the literal should simply be the named constant. The same applies to 33, which is Build.VERSION_CODES.TIRAMISU.

I'll swap in those constants and shorten the comment. I'll keep the note about the export flag and the permission string, since those still explain why the branch exists. The values are identical, so the comparison stays >=, the flag stays exported, and the pre-33 path is untouched. Other places need the same treatment: BroadcastWatcher2's registerReceiver, the notification priority, applyDimension units and the PendingIntent flags.

Behaviour doesn't change, so any test only needs to confirm that registration still succeeds on API 33 and above and on older devices.